The action mode callback interface and the classes built on it take a custom ActionMode2 type, not the standard AppCompat action mode. Callers working with androidx.appcompat.view.ActionMode can't use these callbacks without conversion. The callbacks and host should use the AppCompat type directly.

Right now ActionModeCallback declares onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode against ActionMode2. ActionModeWrapper implements them with the same type, and its getActionModeFor lookup also takes an ActionMode2. ActionBarHost.startActionMode returns ActionMode2 and returns null by default. I want all of these to speak androidx.appcompat.view.ActionMode so they fit AppCompat's own action mode flow. A shim that converts between the two types would keep the old type alive for no gain. I write the type fully qualified because ActionModeWrapper already uses a plain ActionMode as the return type of getActionModeFor, and that name would probably clash.

Every implementer and caller has to move in the same step. That covers the wrapper, the host and any overrides of startActionMode, and those still need a look. The default null return in ActionBarHost stays as it is. The wrapper keeps its identity-matched list in getActionModeFor, which never removes entries. A test should confirm that an AppCompat mode goes through getActionModeFor and gets the same adapter back when it is passed again.